With the full player open, pressing the system Back button skips collapsing the player and goes straight to the previous screen or closes the app. Back should first shrink the full player to the mini player, as users expect, and only leave the screen when the player is already collapsed.

PlayerPanel keeps an `expanded` flag in rememberSaveable. It shows FullPlayer when the flag is true and MiniPlayer when it is false, and each gets a lambda that flips the flag. Nothing in the composable reacts to system Back, so the press goes to whatever handles it further up and leaves the screen while the full player is still on top. The fix is to register a Compose BackHandler tied to `expanded`. It only consumes Back while the flag is true, and its action sets `expanded = false`, the same as the collapse lambda passed to FullPlayer. When the player is collapsed the handler is disabled, so Back works as before. This handles Back at the single place that owns the state, so FullPlayer needs no extra wiring.

The `background` import appears to be unused here, so I am swapping it for the BackHandler import. I still need to check that nothing else in the file uses it. Because the handler sits after the early return on a null `currentTrack`, it is only registered when a track exists. A UI test should check three things: with the player expanded, Back shows the mini player and stays on the screen; with it collapsed, Back leaves as before; and after a configuration change while expanded, Back still collapses the player.